Calling setItems on a card wipes every cell the card has, keeping only a freshly rebuilt header. Any other cells of different types that were put in the card are lost. Setting the items of one type should replace only cells of that type and leave the rest in place, in their order.

Right now setItems clears entry.cells and re-adds only a new header cell from entry.card.header before appending the new cells. That is too blunt when a card holds cells of several types, for example a header, a banner and a list. Setting one type destroys the others. Instead of clearing, I remove only the cells whose stringType equals the given type, then append the new ones. The others keep their order and the new cells land after them. The header is no longer rebuilt. If it has a different type it simply survives. Edge case: if the header has the same type as the items, it gets replaced as well.

I also update the comment on onPageFailed to say that it applies to a load ending without items, including a loader that set the cells itself. Tests should check that cells of other types stay, in order, that the new cells come after them, and that a non-list value yields a single cell.